Screens and framework code read several switches from the app metadata object that it doesn't offer today. Examples are rate support, premium, games, the ad-network enables, and the project tag the app assigns during ad setup. Others, such as the video-ad, native-ad and daemon-task settings, exist but are hidden from callers. As a result the store dialog and other callers can't be built or tested against the metadata. All of these should be readable (and, for app-set values, writable) on the metadata object with sensible defaults. It should also expose the app's package name and a short one-line summary for logs.

Right now, in AppMetaDataBase, isVideoAdEnable is private and isNativeAdEnable and daemonTaskType are protected. Everything else that applyJsonMetaData fills from the JSON through getBooleanOrDefault sits in plain public fields like isWhiteApp, reservedFlag5 and isAwardInstallEnable. Callers such as StoreWordActivityDialog reach into these fields directly after AppMetaDataHandler.getAppMetaData. So any switch that is hidden, or missing altogether, breaks them. The rate check there now wants a rateEnabled flag, and other screens want premium, gamesEnabled, locked, the Ogury/Chartboost/Appodeal/Facebook/Pollfish/Heyzap enables and similar flags.

I'm adding these as public fields with explicit defaults rather than getters and setters. That matches how the class already exposes its metadata, and it keeps call sites uniform. These flags get no JSON key: the app or framework sets them in code, so applyJsonMetaData must not touch them. A JSON update therefore can't silently flip them. The defaults matter. rateEnabled starts true so rating stays available unless something turns it off, and the other new switches start false. tagRealProject starts at -1 as a "not yet set" sentinel, because the app's initAds is expected to assign it and FacebookPages refuses to run while it is still -1.

For the package name, the cheapest reliable source is the Context that applyJsonMetaData already receives. So I record appContext.getPackageName() at the top of that method, before the try block, which means it is stored even if parsing later fails. Before any config is applied the getter returns null, and I'll document that. getDescription just concatenates shortName, tagRealProject and metaDataVersion for logging.

Call sites have to follow, starting with StoreWordActivityDialog moving from supportRate to rateEnabled. Any other reference to old names still needs a look. The tests should pin down that after AppMetaDataHandler.initAppMetaData2 the bundled config wins over AppConfig: the project tag, the short name, the install award and video-ad flags, and the metadata version all come out as the bundled file says. A cached appconfig.json should be applied only when its md_version is strictly higher, and ignored at equal version. Because the metadata is process-wide, each test must delete the cache and re-initialise afterwards.